Tapping a deep link into the app can crash it, or leave a blank screen stuck on top. This happens when the link's `body` parameter is missing or is not valid JSON, when `source` is absent, or when `sku` is not a number. The scheme-handling activity should cope with incomplete or malformed links without crashing. It should always close itself when it is done, including when the link fails the identity check or the `source` is not from h5.

Right now the scheme handler builds `JSONObject(body)` straight from the `body` query parameter. `getQueryParameter` returns null when the parameter is missing, and a malformed value throws, so either way the activity crashes before routing. `source` is also nullable, yet `source.startsWith("h5")` is called on it unchecked. In the `BenefitDetailActivity` branch, `java.lang.Long.parseLong(bodySku)` throws on any non-numeric sku, even after the empty check. On top of that, apart from the early-return path, `finish()` only runs inside the h5 branch. A non-h5 source leaves this empty activity open, and so does the "标识不通过" path.

I'll fall back to an empty JSONObject when `body` is null or a `JSONException` is thrown. All the later reads use `optString`, so they already return empty strings in that case, and routing simply finds nothing to open. I'm keeping this local rather than adding a wrapper helper, because it is the only parse site. I'll null-guard `source` and parse the sku with `toLongOrNull`, skipping the launch when it is not a number. I'll move `finish()` out of the h5 block so it runs after the source check whatever the source is, and add it to the failing-identity branch too. The earlier early-return path already calls `finish()`. Tests should cover a missing body, a garbage body, a missing source, a non-numeric sku, and a non-h5 source. In each case the activity should finish without throwing.